A friends-list test ends with a block that pauses, resumes, stops and destroys the main screen and then idles. It claims to check that a late list reply is dropped, but it asserts nothing. The test should be trimmed so it only checks what it actually verifies.

The test in FriendJobsTest walks the doctor list, clicks "陈建国" and asserts that DoctorDetailActivity starts with doctorId "1001". After that it takes the Instrumentation from InstrumentationRegistry and runs `navi` through pause, resume, pause, stop and destroy, then calls idle(). A comment says a list reply arriving after the main screen is gone gets dropped. Nothing is asserted after idle(), though. The block only shows that tearing down the activity does not throw. It also adds lifecycle coupling to the androidx.test instrumentation, which makes the test harder to read.

I am removing the block instead of adding an assertion. Checking that a late reply is really dropped needs a reply timed to arrive after destroy, and probably a separate focused test. With the block gone, the Instrumentation and InstrumentationRegistry imports are unused and go too. The assertions left in the test stay as they are.